The interstitial ad holder is hard to follow. Its three slots and their load methods carry names ("medium", "interstitial", "open") that say nothing about how the show flow uses them: one slot is tried first, another is used only when the first is empty and fallback ads are enabled, and a third serves the splash and open path. Every caller that shows, clears or reloads an ad has to guess which slot is meant. I want the holder and its slots named for those roles, and every caller updated, with no change in ad behaviour or navigation.

The show callback picks its behaviour from `kind`. On dismissal and on failure to show, each kind clears one slot on the ad holder and reloads it, then starts the pending intent and finishes the activity. Kinds 0, 2 and 4 clear `mediumAd` and call `loadMedium`. Kinds 1, 3 and 5 clear `interstitialAd` and call `loadInterstitial`. Kind 6 clears `openAd` and calls `loadOpen`. Kind 7 and the default case reload their own slot and then top up the other slot only if it is null. Each access goes through the class name, and the `INSTANCE` reference sits in an unused local.

The logic works, but the names no longer describe it. `AdShowAction` tries `mediumAd` first and falls back to `interstitialAd` only when `AppConfig.fallbackAdsEnabled` is set. The load callback maps its kinds 0, 1 and the default onto the same three fields. "interstitialAd" is especially misleading, since all three slots hold an `InterstitialAd`. I am renaming the holder to `InterstitialAdManager`, with `instance`, `primaryAd`, `fallbackAd`, `thirdAd`, `loadPrimaryAd`, `loadFallbackAds` and `loadThirdAd`, so a reader can tell each slot's role from its name.

I am keeping this a pure rename instead of reshaping the callback. The nine nearly identical dismissal branches, and the matching failure branches, could fold into a table keyed by kind, but that would mix a behavioural refactor into a naming change and make the review harder. Every kind keeps the same pairing of slot and loader. The clear still happens before the reload, so a spent ad is never offered while the new one is loading. The conditional top-ups in kind 7 and the default case keep their null checks. I am also leaving the `interstitialAdStoreN` local names alone, although they now point at the renamed class. They are unused, and renaming them adds only noise.

The risky part is the mapping itself. `mediumAd` becomes `primaryAd`, `interstitialAd` becomes `fallbackAd`, and `openAd` becomes `thirdAd`. Mixing up two of these would compile and still send the wrong ad to the wrong path, so I will check each branch against the old field and loader, and especially kind 7 against the default case, because those two mirror each other. The name `loadFallbackAds` is plural where `loadInterstitial` was not. I need to confirm it still loads only the single fallback slot, so callers that only meant to refill that slot do not start extra requests. The toast text "Medium Interstitial ad failed to show" and the comments that speak of the "medium" and "regular" slots stay as they are here. Users see the toast, so changing it is a separate decision.

Everything else that touches the holder has to move in step. That includes `InterstitialLoadCallback`, which assigns the loaded ad and nulls the slot on load failure, and `AdShowAction`, which chooses the slot to show. It probably also includes the observer and flag handlers for the watch screens and the splash, which show interstitials. Some of these files are also moving to different import packages, `runtime.CoroutineLambda` and `kotlin.Unit`, and I need to check that those resolve. A project-wide search for the old class and member names should come back empty before I am done.

Tests should pin down, for each `kind`, which slot is nulled and which loader runs, in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. For kind 7 and the default case, they should check that the other slot is reloaded only when it is empty. A test should also confirm that the intent is started and the activity finished on every path, and that `SplashActivity.adLoadFailed` is set on the kind 6, kind 7 and default dismissal paths as before.